The drawer activity's navigation listener still refers to views by unclear or outdated names: a bottom sheet with an opaque method call and a "side panel". Entering the new-ticket screen should visibly hide the extended floating action button. Sizing should target the navigation view, so the layout behaves predictably and the code is readable.

Right now, when the destination becomes destination_new_ticket, DestinationChangedListener calls an unclear method, e(), on binding.bottomSheet. Nothing in the name says what it does. On the new-ticket screen the floating action should not be offered, so I want it to call extendedFab.hide() on the binding instead. The width adjustment further down updates sidePanel's CoordinatorLayout params. The panel is really the drawer's navigationView, so I point it there. The width logic stays the same: MATCH_PARENT when sidePanelWidth is 0, otherwise the computed width.

Other places are moving to the same binding fields. The snackbar anchor now uses extendedFab, and the click listener calls shrink() instead of collapsing a separate fab menu. So the binding layout must expose extendedFab and navigationView, which still needs a look. The home branch that resets the survey result is left alone. A test should check that navigating to new-ticket hides the extended FAB, and that the navigation view gets MATCH_PARENT width when sidePanelWidth is zero.